EventMsgParams can be left in a bad state when database work fails. If saving a record throws, its params text stays cut down to the length limit used for the database column, and the caller's object keeps that shortened value. The result set used when loading a record is also left open if a read error occurs. Both should be cleaned up whatever happens.

In the save method, I copy m_params into origParams and then trim m_params to at most 256 characters before persisting. After that it checks for a logid, levelid and paramindex of -1 and throws DBPersistException if one is found. Otherwise it calls insertEntry or updateEntry on EventMsgParams_DBManager. The full string is only put back on the normal path. If the validation throws, or the DB manager throws, the object keeps the truncated params. A caller that catches the error and retries, or reads the params afterwards, then sees altered data. My fix wraps the validation and the insert/update in a try and restores origParams in a finally. Moving the -1 check inside the try matters because the truncation happens before it. m_exists_indb should still be set only after a successful insert.

In the load path, rset.close() is called only at the end of the try, so an SQLException from the reads leaks the result set. I add a finally that closes rset when it is not null and wraps any close failure in DBSyncException, as the catch already does. On the success path close is then called twice. That is probably harmless for JDBC result sets, but it is worth confirming. Tests should check that params equals the original string after a failed save, whether from a -1 id or from a throwing manager. They should also check that the result set is closed when a read fails.